The launcher screen schedules delayed jumps to the dynamic home page: after a fixed one-second wait, after the popup animation, and after the popup image loads. If the user backs out or the launcher otherwise finishes during that wait, the delayed callback still opens the home page. Once the launcher is finishing, no delayed navigation should happen.

Right now each of the three spots in DiyaLibLauncherActivity posts a Runnable on a main-looper Handler with postDelayed. When it fires, it calls startActivity for DiyaLibActivityHomePageDynamic and then finish(). The delays are a flat 1000 ms in one place and show_timer × 100 ms in the popup paths. Nothing cancels these callbacks. If the activity is already finishing, say the user pressed back during the splash, the home page still appears unexpectedly.

The smallest fix is to return early from each lambda when isFinishing is true. Another option is keeping one Handler field and calling removeCallbacksAndMessages in onDestroy. That needs a shared Handler instance, and the code creates a fresh Handler at each site. The Glide listener also schedules its callback asynchronously, so a guard at fire time is simpler and covers all three paths the same way. A test should finish the launcher before the delay elapses, advance the main looper, and confirm no home-page intent starts. The normal path, where the launcher is not finishing, should still launch the home page and finish.